Across the tiny-card UI classes, every `@Override` carries a trailing comment naming the supertype or interface it overrides. This is noise that repeats what the compiler already checks, and it can go stale if a method moves. The annotations should stand bare, and behaviour should not change at all.

In this class, `initFindViews`, `onUIRefresh` and the anonymous `View.OnClickListener.onClick` each have `@Override` with a comment naming `com.miui.video.framework.ui.UIBase` or `android.view.View.OnClickListener`. The annotation already makes the compiler confirm that each method overrides something. The comment adds nothing to that check, and nothing keeps it true if a method is moved to another type. So I strip the trailing comments and keep the annotations. I leave the method bodies and the Javadoc and inline comments about offline toasts and rebinding alone.

Doing this in just one file would leave an odd mix. The sibling tiny cards, `UITinyOnlineGame`, `UITinyPanelSquare`, `UITinySquareImage`, `UITinyTitleCenterImage` and `UITinySmallVideoFlowItem`, carry the same comments, so I clean them the same way. The change is cosmetic. A clean compile with the annotations intact is enough to pin down that nothing broke, and no behavioural test is needed.